The image viewer no longer builds against the shared GIF view. That view now lives in a separate images package and uses new names for starting and stopping playback. The viewer still needs to animate GIFs after loading them, stop them when the screen pauses, and resume them when it returns.

Today ImageViewerActivity calls GifImageView without importing it, so it probably relies on the view sitting in its own package. It also calls startAnimation and stopAnimation on it. When a GIF loads, it reads the content URI's bytes, calls setBytes, then starts the animation, and a finally block closes the stream. onResume restarts the animation only if the view is VISIBLE, because only the GIF path shows it. onPause stops it under the same check. A no-argument startAnimation also sits uncomfortably beside View's own startAnimation(Animation), which is probably why the view now exposes startPlayback and stopPlayback.

I'll import com.syrovio.docs.images.GifImageView and switch all three call sites to the playback methods. I'll keep the visibility guards and the load order: bytes are set first, and playback starts only inside the try, so the stream still closes on failure. Other callers of the old names, if any, still need a look. A test should check four things: a loaded GIF plays, it stops on pause, it resumes on resume, and a non-GIF image never touches the hidden view.